Many Robolectric tests each pin their own application class through a per-class config annotation: a shared BaseApplication, plain Application, or special test apps. Tests should instead run under the app's real application everywhere. That keeps the environment uniform and stops each test class from re-declaring it.

Right now SatelliteTest, like many other test classes, carries @Config(application = BaseApplication::class). That forces Robolectric to start BaseApplication instead of whatever application the manifest declares. Other classes pin plain Application, HudTestApp, or a HiltTestApplication defined inline in HiltRootTest. So the test environment differs from class to class, and none of them matches the real App. Once App is the Hilt application, HiltRootTest can read generatedComponent() straight from App and the inline test subclass can go. For SatelliteTest that means dropping the annotation and the config.BaseApplication and Config imports, so Robolectric falls back to its default: the manifest's application.

The same change has to reach every test that sets application=. Where the annotation also holds qualifiers or shadows, I keep those and remove only the application argument. Files that then no longer use Config or Application should lose those imports. Probably a project-wide Robolectric config or the manifest already points at App, and I need to confirm that. SatelliteTest only fetches a context via ApplicationProvider as android.app.Application, so it should not care which subclass it gets. Still, App's startup code now runs in every test, and that needs checking.